Several newly added components depend on app resources that the central resource-ID holder does not cover yet. These are a half-dial dashboard gauge that needs its base and pointer images, a Glide setup that needs a view tag id, a benchmark helper that shows permission and info dialogs, and custom views that read aspect-ratio and wave attributes. Without entries for these in that holder, the new code cannot refer to the resources the way the rest of the app does. The holder needs readable, stable entries for each of these resources so the components compile and keep pointing at the right resources.

The resource holder currently groups IDs into nested classes such as Drawables, Ids, Strings and the styleable group. Most entries use hex-style names like drawable_7f08014c or string_7f1200ad, set either inline or in a static block. The styleable group already has readable entries that are taken straight from com.android.module.app.R, for example LLayoutAspectRatio_ratio and ImageViewAutoStretchRatio. The new DashboardView1 reads ResourceIds.Drawables.BASE and POINTER. MyAppGlideModule passes ResourceIds.Ids.CACHE_SIZE to ViewTarget.setTagId. Nothing in the holder answers to those names yet, so the build breaks until it does.

I'll follow the pattern the styleable entries already use. Each new field is a static final initialized inline from the generated R class: dashboard_base and dashboard_pointer for the drawables, glide_tag_id for the id, the permission_* and benchmark_info_* strings, and the RLayoutAspectRatio and WaveView styleables with their indices. Copying hex literals into new hex-named fields would fit the older style. It would also drift as soon as the resource table is regenerated, and callers would have to know raw numbers. Reading from R keeps the values correct by construction. The name CACHE_SIZE is unclear for what is really a view tag id, but the Glide module already uses that name, so I'll match it.

There are some constraints. The Drawables static block says each value repeats the hex in its field name. That rule applies to the hex-named fields, not to these R-backed ones, and I'm not adding them to that block. The Ids block says no field reads another. The new id reads only R, so that still holds. The Strings javadoc says two fields must never hold the same value. The seven new strings point at seven different resource names, so they should be distinct, but the strings.xml entries still need a look to confirm they exist. The bare field name ratio for RLayoutAspectRatio_ratio must not clash with anything already in the styleable group. The WaveView attributes (backgroundColor, waveColor, max, progress) must actually be declared in attrs.

A test should check that each new constant equals its R counterpart. It should also check that the new string IDs are pairwise distinct and distinct from the existing string fields. Finally, it should confirm that the WaveView and RLayoutAspectRatio indices fall inside their arrays.